View lookups in the option, filter and sort bottom sheets, and in several activities, resolve IDs through a separate `com.ralbelix.apkextractor.ViewIds` holder instead of the generated resource class `R.id`. That is a second source of truth for layout IDs, and it can drift from the layouts. Every lookup should use the standard resource IDs directly, so each screen finds the views its layout declares. Behaviour should stay the same, and nothing should depend on the separate holder anymore.

In `ApkOptionsSheet.onViewCreated`, the install, delete and share TextViews are found with `ViewIds.tvInstallApk`, `ViewIds.tvDeleteApk` and `ViewIds.tvShareApk`. The file already imports `com.ralbelix.apkextractor.R`, so the generated IDs are right there. If `ViewIds` ever holds a value that doesn't match what aapt assigned, `findViewById` returns null and the cast-and-`setOnClickListener` chain throws. I could reconcile `ViewIds` with `R.id` and keep using it, but that only keeps a duplicate table alive. Pointing each lookup at `R.id.<same name>` removes the indirection entirely, and the `ViewIds` import goes away. The click handlers, which call `getOnOptionSelected()` and then `dismiss()`, stay as they are.

The same swap applies to `FilterSheet`, `SortSheet`, `SafetyNetCheckerActivity` (including its `getCachedView` calls) and `AppDetailsActivity`, plus any other files that still reference `ViewIds`. I still need to confirm that every name used, such as `tvInstallApk` or `llResult`, is declared as an `@+id` in the matching layout, or compilation fails. Once nothing references `ViewIds`, it can probably be deleted, but I'll search for remaining uses first. A test should inflate each sheet and confirm that tapping each option invokes the callback with the expected selection and dismisses the sheet. That checks that every sheet lookup resolves to a real view.